Every request class's execute(SessionInfo) returns Object, so callers must cast the result to the type they expect, for example a String download URL from FileDownloadUrlRequest. The wanted outcome is that each request states its own result type. Callers then get typed results with no casts, and a wrong assumption shows up at compile time.

Right now FileDownloadUrlRequest extends the raw BaseRequest and overrides execute to return Object, although all it does is return getFileDownloadUrl(sessionInfo), which is probably a String. Every sibling request follows the same pattern, so the concrete type gets lost at the API boundary. I want BaseRequest to carry a type parameter for its result. Each subclass then binds it, with String here, and narrows execute's return type to match. The alternative is covariant return overrides without generics. That would help direct callers, but code holding a BaseRequest reference would still see Object.

The base class's abstract execute signature has to become generic. Every subclass needs binding in the same pass: File, FamilyList, Family, FolderInfo, FamilyMember, FamilyMemberList, LocalFileList, DynamicPage, TagInfo. AddMemberRequest binds Void because it returns nothing useful. Any executor or caller code that passes requests around generically or casts results still needs a look. A test should check that the result of execute is assignable to String without a cast.